The in-house ads banner fetches a JSON list of ads from a remote text file in a background thread. If that response is cut off or isn't a JSON array of ad objects, the background thread crashes instead of just showing no ads. Also, the reader over the network stream isn't closed when reading fails partway. Bad or partial responses should quietly leave the ad list empty.

Right now the runnable in AdsInHouse3 opens a BufferedReader on the URL stream, appends each line to a StringBuilder, and calls in.close() only at the end of the try block. Any exception is caught and sets arrAds to null, but the reader is never closed on that path. Text read before the failure stays in the builder. When the builder isn't empty, Gson parses it into an ArrayList of ItemJsonAdsView. That parse isn't guarded, so a truncated body or a body that isn't such an array throws a Gson parse exception. That exception probably kills the thread before the handler message goes out, even though the comment says that message is always sent. I move the reader into try-with-resources so it closes on every path, whether reading finishes or fails.

For the parse, I wrap only the fromJson call and catch JsonParseException, setting arrAds to null. That matches what the read failure already does, and it lets execution reach the handler message. I don't widen the outer catch, because that would mix network failures and bad JSON into one path, and the parse would still sit outside it. JsonSyntaxException extends JsonParseException, so malformed text is covered. The comment should say that cut-off text or a non-array leaves arrAds null. AdsInHouse1 and AdsInHouse2 have the same pattern and get the same treatment.

A test should feed a truncated array and a JSON object, and check two things for each: arrAds ends up null, and the handler still receives message 1.